The suspend lambdas and callbacks return a project-local unit placeholder instead of the standard Kotlin Unit. Because the placeholder is a different object, anything comparing against kotlin.Unit or interoperating with coroutine machinery can misbehave. Every such return should yield the standard Kotlin Unit.

Right now Dismiss hands ih3.a in two places. In f, after k builds the continuation, ih3.a is the argument passed into n. In n, after clearSearchHistory runs for kind 2, ih3.a is the return value. ih3.a seems to act as a unit marker, but it is not kotlin.Unit. Kotlin callers and coroutine code that expect Unit.INSTANCE will see a different object. I'll swap both uses for Unit.INSTANCE and import kotlin.Unit. I'll leave the kind check and its IllegalStateException as they are.

I could redefine ih3.a to alias Unit.INSTANCE, which would touch fewer files. But that keeps an unclear indirection in place. The sibling classes are being changed the same way: PositiveCountSuspend, Pulse, q40, p60 and the Kotlin classes that return Unit. Other uses of ih3 and UnitResult probably still need a look. A test should check that f and n on kind 2 return exactly Unit.INSTANCE and still clear the history.